On the recommended-good detail screen, several things go wrong when the detail request fails or the user scrolls to exact positions. A failed load shows nothing at all, so the user sees an empty page with no explanation. Tapping contact, collect, or store before the detail has loaded, or when there is no recommending user, can crash the app. When the scroll position lands exactly on a section boundary, which is where the tab clicks scroll to, the tab highlight does not change. The failure should be reported, those buttons should do nothing until data exists, and the tabs should follow the scroll position.

The scroll listener picks a tab by comparing scrollY against each section's top minus the height of titleLl1. The first branch uses a strict less-than on the comment section's offset. The second and third branches use strict greater-than, so a scrollY exactly equal to either offset matches nothing and keeps the previous tab. The comment says the tab clicks scroll to these same offsets, so a tapped tab that lands exactly on its boundary will probably not highlight. Making the lower bounds inclusive, with >=, closes the gap. Each boundary then belongs to the section that starts there, and the three ranges still don't overlap because the upper bounds stay strict.

The detail request's onApiError is empty. On failure shopGoodDetailBean stays null and the page stays unfilled with no message. I want to show ex.getDisplayMessage() through ToastUtils2, which I expect is the project's usual toast helper. That still needs a look. The page itself stays unfilled as before. I'm not adding a retry here.

Because the bean can stay null, the click handlers for tv_shop_contact, tv_shop_collection and tv_shop_store dereference it and can throw. The contact case also reads getRecommendUser() to build the chat bundle, so it must also bail out when that user is missing. I'll guard each case with an early break instead of disabling the views in the layout or after loading. That keeps the fix local to the handlers. It also covers both the still-loading state and the failed-load state without tracking extra view state. A silent no-op is acceptable because a failure has already produced a toast. I should check whether other cases in this switch also read the bean. Only these three are covered here.

Tests should pin down tab selection at scrollY values just below, exactly at, and just above each boundary. Each boundary value should give the next tab. They should also check that a failed request produces a toast with the display message. Finally, clicking contact, collect, or store with a null bean, or contact with a null recommendUser, should neither crash nor start an activity or a collection request.